The backup code in StartBackupClassDataAllUtil, along with some other classes, stores values in one-use local variables that are only tested once in a condition. An example is a boolean holding an existence check. This adds noise and makes the flow harder to read. The same logic should read directly, with no change in behaviour, so the code is easier to maintain.

In StartBackupClassDataAllUtil, the camera-path step calls UStorageDeviceCommandAPI.getInstance().isFileExistAtPath(CURRENT_CAMERA_PATH) and stores the result in fileExistAtPath. That variable is read once, to choose between backupClassifyData(true) and the folder-creation branch. The album loop does the same: it stores cameraName.equals(UtilTools.getUTF8CodeInfoFromURL(albumNode.getFileName())) in a local named equals, then tests it. Neither variable is used anywhere else, so I can put the expressions straight into the if conditions. Each call still runs once, in the same order.

Renaming the variables was the other option, but that keeps the extra line and adds nothing. The existing comments about comparing keys after getUTF8CodeInfoFromURL still hold and stay put. The same cleanup runs through other classes in this pass: an unused null initialisation in WSLanguageCV, a temporary Random in AdapterType, and a redundant qualifier in DataMigrationActivity. Behaviour must not change. A test should confirm that an existing path still leads to backupClassifyData(true), that a missing path takes the else branch, and that the album match still picks the first node whose decoded name equals cameraName and then breaks.